The form card's time-slot picker relies on unclear single-letter calls such as C0(), f, o and r to get the fragment manager and show the fragment. Nobody reading the code can tell what it does. The picker should open and add itself to the back stack through the standard, readable FragmentManager API. That way the code can be maintained, and it keeps working with the support library.

Inside the delayed Runnable in FormCardViewHolder, the code casts actionView's context to AppCompatActivity and calls C0() on it to get a FragmentManager. It then creates a TimeSlotFragment, sets its callback and arguments, and runs a chain of f, o and r on beginTransaction(). Going by the comments about android.R.id.content and the root content view, I read these as getSupportFragmentManager, add, addToBackStack(null) and commit. I'll use those named methods so the behaviour stays the same but the code can be read and compiled against the normal API. The ClassCastException caveat still holds, because the cast doesn't change.

The back-stack entry matters. TimeSlotFragment closes itself with getActivity().onBackPressed() after sending, so that call has to pop this transaction. The callback is also being renamed, from sendMessage to onMessageSent. The anonymous MessageSendCallback here probably needs its overridden method renamed to match, and that still needs a look. A test should check that tapping opens the picker on top of the content and that sending a slot pops it.